The order-broadcast fragment still relies on the older helper classes for toasts and for reading values out of result maps, and it imports the callback interface from its old `pojo` location. The rest of the app is moving to one set of consolidated helpers, with the callback interface in the `utils` package. This fragment needs to follow the same move so the project builds against a single set of helpers. Users should see no change: every toast message, every area-code lookup, the coordinate handling and the shipper-status gating must behave exactly as they do now.

Right now `BroadcastOrderFragment` shows toasts through `Utils.toast` in every callback and validation branch. This covers the shipper-status request, the one-key delivery checks, the delivery result, and the size popup's input rules. It reads server and database map values through `MapUtils.getString`: `shipper_status`, the `LAT`/`LON` rows from `DBAreaService.selectLatLon`, the `CODE` rows from `DBAreaService.selectCode`, and the stored `Longitude`/`Latitude` from `UserService.getLocationInfo`. It also imports `ICallBack` from `com.dalrera.jyt.pojo`. The same migration is happening in `CompanyAuthenActivity`, `SupplyHallFragment` and `WXUtil`. There, toasts go through `AppUtil.showToast`, map reads go through `MapValueUtil.getString`, and `ICallBack` comes from `com.dalrera.jyt.utils`. This fragment has to match, or it will stop compiling once the old interface location goes away.

I'm doing a call-for-call substitution and leaving the control flow alone. I could also take the chance to tidy the repeated `UserService.getLocationInfo(getActivity())` calls, or fold the area-code lookups into a helper. That would mix a behavioural refactor into what should be a mechanical move, and make any regression harder to trace. `Utils` stays imported because `Utils.compareColors` and `Utils.ignoreInsideZore` have no replacement in this pass and are still used for the empty-field checks and the amount check.

The part that needs real care is whether `MapValueUtil.getString` has the same contract as `MapUtils.getString` for missing or null values. That still needs a look. For `shipper_status`, either a null or an empty-string return leaves `shippers_states` non-null, so the later `"Y"`/`"D"` checks are fine. That holds as long as the new helper never throws on a missing key. The longitude and latitude blocks test both null and empty before parsing, so either contract keeps the `"0.0000000"` defaults. The `LAT`/`LON` reads feed straight into `Double.valueOf`. If the old helper returned null, a missing value would have failed one way; if the new one returns "", it fails another way. I'll confirm the two helpers agree so the failure mode doesn't shift quietly. The same applies to the `CODE` values sent as `place_from_code` and `place_to_code`.

For toasts, `AppUtil.showToast` has to accept a plain `Context`. The fragment passes both its `context` field and `getActivity()`. A callback that arrives after detach could still hand it a null activity, which is the same situation as today. I'm not changing that here.

Beyond this file, every other caller of the old `pojo.ICallBack`, `Utils.toast` and `MapUtils.getString` needs the same treatment. That includes `Utils.isNull`, which becomes `AppUtil.isEmpty`, `Utils.isNetworkAvailable`, which becomes `AppUtil.isNetworkConnected`, and the `DateUtil` and `JsonUtil` renames seen elsewhere. A project-wide search should catch any leftovers before the old classes are removed. I also need to check that `DefaultHttpUtils` accepts the relocated `ICallBack` type, since the anonymous callbacks here are passed to it.

A test should pin down the observable behaviour, not the helper names. Each validation branch of the delivery button should still produce its exact message text. An unauthenticated status should still yield "认证后开启发货功能", and a failed request should still toast "连接异常". Another case is a location map with the longitude and latitude entries missing or empty, which should still send `lng` and `lat` as "0.0000000". The last is a `shipper_status` result with the key absent, which should leave the fragment in the unauthenticated state without crashing.